When a required child view is missing from the radarr_main_pager_wanted layout, the binding logs an error and returns null. Callers then fail later with an unclear error far from the cause. The binding should fail at once with a clear message naming the missing view. It should also use the standard AndroidX view-binding child lookup instead of the project's own helpers.

Right now RadarrMainPagerWantedBinding looks up nzbdrone_main_pager_showsstandard_list through ChildViewFinder.findChildViewById(id, rootView). If that returns null, it breaks out of the missingId block, gets the resource name, logs "Missing required view with ID: …" through ErrorLog.log, and returns null. A null binding only causes trouble later, when something dereferences it. So I'll throw a NullPointerException with the same message instead, which matches the usual view-binding contract. I'll also switch the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second, so the argument order flips. With that, neither helper import is needed here.

A type mismatch on a found view still throws ClassCastException from the cast, as before. Since this binding should stop returning null on failure, callers that null-check the result should probably be reviewed. The sibling Radarr, Sonarr and NZB history bindings get the same treatment. Some of their comments still say "returns null", and those need updating. A test should inflate a root without the list and assert that a NullPointerException naming that id is thrown.